The perspective grid sampler is close to unreadable. Its supertype, the bit matrix, the perspective transform, the not-found exception and every method it calls or overrides go by short names like `fl`, `cr4`, `f`, `d` and `c` that say nothing about what they are. That makes the sampling logic hard to review or change. The class should read in the usual vocabulary of grid sampling, bit matrices and perspective transforms, and callers should use meaningful method names. Its behaviour must stay exactly the same: sampling results, when it fails, and how it fails.

Right now the sampler extends `ol1` and overrides two methods. `d` takes an `fl` image, two dimensions and a `cr4` transform. `c` takes the image, the dimensions and sixteen floats, builds a `cr4` through `cr4.b` and hands off to `d`. Inside `d`, non-positive dimensions throw `f.a()` before any matrix exists. Otherwise it allocates an `fl` and fills a float array of length `2 * dimensionX` with interleaved x,y pairs for each row. It runs `transform.f` on that array, clamps it with `ol1.a`, then reads `image.e` and writes `newMatrix.m` at `x / 2, y`. Any `ArrayIndexOutOfBoundsException` becomes `f.a()`. The logic is sound, but nothing in those names tells a reader it is reading a bit matrix or mapping a quadrilateral.

The fix is a pure rename into standard terms. `ol1` becomes `GridSampler`, `fl` becomes `BitMatrix`, `cr4` becomes `PerspectiveTransform` and `f` becomes `NotFoundException`, obtained through `getNotFoundInstance`. The methods become `sampleGrid`, `sampleGridQuad`, `transformPoints`, `clampPoints`, `quadrilateralToQuadrilateral`, `get` and `set`. I considered only adding comments next to the cryptic names. That would still leave every caller and the supertype opaque, and comments drift from code. Renaming the types and methods themselves is the only approach that carries over to the rest of the code. The comment in the quad method that says it "samples exactly as d does" has to follow the rename too.

This cannot land in isolation. Both methods carry `@Override`, so the supertype must declare `sampleGrid` and `sampleGridQuad` with matching signatures. The matrix, transform and exception classes must also expose the new names, and I still need to check that they do. Every caller of `d` or `c`, wherever a sampler instance is used, probably needs updating as well. The imports now point at the `com.google.zxing` packages for the exception, matrix and transform, so those classes have to exist there.

Behaviour must not move, so a test should pin down the invariants. Zero or negative dimensions throw the not-found exception without allocating. An identity transform over a small image reproduces it bit for bit. A transform that maps points outside the image surfaces as the not-found exception rather than an array index error. The quad entry point gives the same matrix as building the transform separately and calling `sampleGrid`.